The saber items keep three fixed modifier UUIDs under the names UUID_0, UUID_1 and UUID_2, so a reader of getAttributeModifiers cannot tell which attribute each one belongs to without matching them up by hand. The iron saber has this problem, and so do the wooden, diamond, titanium and promethium sabers. The names should say what each UUID is for: block reach, entity reach and the f_22278_ modifier. Nothing the player sees may change. Every saber must keep exactly the same UUID values, amounts and operations, because those UUIDs identify the modifiers.

In IronSaberItem, getAttributeModifiers builds a multimap. It starts from super's modifiers and adds attack damage and attack speed under the inherited f_41374_ and f_41375_ UUIDs. It then adds three more ADDITION modifiers: -0.5 to ForgeMod.BLOCK_REACH under UUID_0, -0.5 to ForgeMod.ENTITY_REACH under UUID_1, and 0.1 to Attributes.f_22278_ under UUID_2. The positional names are the only problem. They say nothing about which attribute each constant serves, so putting one in the wrong builder.put call would look perfectly normal.

I'll rename the constants after their attributes: BLOCK_REACH_UUID, ENTITY_REACH_UUID, and KNOCKBACK_RESISTANCE_UUID for the f_22278_ one, which is how I read that attribute. One alternative is to put a comment beside each UUID_n. That still leaves the call sites unclear, and some sabers already have a comment listing the three uses, which hasn't helped. Another is to share one set of UUIDs across all sabers through a common holder. That would change the UUID values for most items, and I don't want to touch them here. The constants stay private static final fields in each class, so no other code can depend on the old names.

The key constraint is that every UUID string stays byte-for-byte the same and stays on the same attribute. These UUIDs identify the modifiers, so changing or swapping one would change how the game treats them. The amounts also stay as they are: -0.5 reach for iron, wooden and diamond, +0.5 for titanium, +1 for promethium, and 0.1 on f_22278_ everywhere. The same rename has to be applied to the other saber classes. The doc comments in WoodenSaberItem and TitaniumSaberItem still refer to "f_22278_", and I still need to check whether they should describe it as knockback resistance. Other tool classes probably use the same UUID_n pattern, and those are worth a look too.

A test should hold, for each saber in the main hand, the attributes mapped to each UUID string together with the amount and operation. That way any accidental swap or value change fails, and the rename itself stays invisible to behaviour.